The bbs base activity no longer fits the shared base classes or the bbs contract. It names `View2`, overrides `injectDependencies`, and calls `injectTopic`. The framework and contract now use other names, so bbs screens fail to build. They should compile against the current base activity, contract and component again.

The bbs `BaseActivity` extends the shared base activity and implements `BbsContract.View2`. It overrides `injectDependencies(AppComponent)`, builds a `BbsComponent` with a `BbsModule(this, this)`, and calls `injectTopic(this)` to fill the adapter and the two view binders. Those names are now out of step with everything around it. The contract's view type is `BbsContract.View`, which `PostingActivity` and the bbs `BaseFragment` also move to. Subclasses such as `TopicSelectActivity` and the new `BbsAllTopicActivity` override `setupActivityComponent` and call super on it. The fragment side calls a plain `inject(this)`. So the fix is renaming, not adding a new hook: the override becomes `setupActivityComponent`, the interface becomes `View`, and the call becomes `inject`.

The component must still declare an `inject` overload for this activity type. That still needs a look, along with the other generated bbs factories that reference `BbsContract`. A build of the bbs module is the check that matters. A test could confirm that opening the topic list screen fills `adapter` and `allTopicViewBinder` before `loadData` runs.